The test suite's comments still carry tracking shorthand such as "slip 8", "slip 9" and "#5 slip 3". They point at an internal issue breakdown, so they mean nothing to anyone reading the tests later. I want these comments to describe only the behaviour each test checks. The assertions and test behaviour must stay exactly as they are.

In this comprobantes test class, three comments are prefixed with slip numbers. The inline note above the TOTAL and Vendedor assertions says "slip 8". The note above the Remito info assertion in PedidoVer says "slip 9". The javadoc of borrarUnoYTodos ends a clause with "(slip 10)". The descriptive part of each comment is already accurate, so I only strip the reference and leave the wording around it. I keep the assertions, expected strings such as "TOTAL: 12345678.91", and method names untouched. That way the change cannot affect any test outcome.

The same cleanup applies across the other test classes: CobranzaTest, ArticulosTest, ImpresionTest and PedidoTest carry "slip N", "#5 slip N" or "#5.N" prefixes. Most need only the prefix dropped. The ImpresionTest signature comment is different. It reads as a past bug report ("was printed again"), so I reword it to state what the test checks: the signature is not printed again under the next document. Other test files probably carry similar prefixes and still need a look. No new test is needed. Running the existing suite, with it unchanged and still passing, is enough to show nothing else moved.